The preferences screen code casts the results of findPreference to Preference for the clear and backup buttons. findPreference already returns that type, so the casts are redundant and cause lint and IDE warnings. They should be removed so the code compiles cleanly without noise, with behaviour unchanged.

In the preferences activity, onCreate looks up two preferences by key: "button", which clears all address records, and "bkupbutton", which backs them up. Each lookup is wrapped in an explicit (Preference) cast. PreferenceActivity's findPreference is declared to return Preference, so each cast converts a value to the type it already has. It does nothing at runtime, and the compiler or lint reports it as a redundant cast. I will drop both casts and keep the local variable types as Preference.

This is a cleanup with no change in behaviour. The click listeners, the external-storage directory setup, and the null handling stay the same. A missing key still gives null, just as it did with the cast. I should probably check the rest of the project for the same pattern. No new test is needed beyond confirming the build still succeeds and the warnings are gone. If I want extra assurance, I can manually check that both buttons still respond on the preferences screen.